On the Fees screen, a school that takes no online payment (the seed's Riverside Public School) should show its notice card: "Online payment isn't available for your school. Please pay at the school office." It should also offer no Pay Now. Today that notice does not render properly, so those students aren't told where to pay.

In LayoutUtils, loadingContent hands ComposeLambdaSwitch(12) straight to ComposableContent as the card's body. Kind 12 is the per-course fee hint. The surface that hosts this content calls it with only the composer and the changed flags. The switch's invoke, though, expects a scope argument ahead of those two. The call shapes don't line up, so the notice card's body probably fails or never draws. Kind 12 reads no scope. So I'll wrap it in a two-argument lambda that forwards to invoke with a null scope plus the composer and flags. I don't want to change ComposeLambdaSwitch's signature, because it serves many kinds whose callers do pass a scope.

The notice text's alignment can also reach TextValues.textAlign from Java as a boxed int. So textAlign has to accept an Int and convert it with textAlignOf, instead of casting it straight to TextAlign. A Robolectric test should sign in as the Riverside student, open Fees, wait for the office message, and assert that Pay Now is absent.